Several UI components keep their shared rounded shapes in static fields whose names say something else, such as "cache", "padding", "spacing" or "colors". Readers are misled about what the values are. The fields should be named for the shapes they hold, with no change in behaviour.

In QuizCaption, the static field captionCache holds d0.e_2.b(12), a rounded shape. The composable reads it as the shape for the inner box's border and its filled background. The shape itself is correct. The problem is that "cache" suggests memoised state, which this value is not. The same pattern shows up in QuizInputField (inputCache), StatusCardKt (innerPadding and iconSpacing, both shapes) and SliderKt (defaultColors holds a Shape). All of these get renamed together, so the codebase reads the same way throughout.

I rename the field rather than inlining d0.e_2.b(12) at the use site. That keeps a single shared instance, as before. Inlining would also build a fresh shape each time the composable runs. The field is public, so other code may reference it, and I still need to check for outside uses of captionCache and update them. Nothing about rendering changes, so a test only needs to confirm the caption still draws with the same 12-radius border and background.